The background bundle preview screen no longer builds. The shared preview base activity and its sibling screens now use different names: the view model property, the pager binding, the intent-extras helper and its parameter names, the scope field, and the tracker and view model members. This screen still calls the old ones, so the module fails to compile. Bring the screen in line so it builds again. Every entry point must keep launching the preview with the right list scope, entry point, and after-purchase behaviour, and paging, closing, purchase results and analytics must keep working.

Today the activity refers to names its collaborators no longer expose. It reads `backgroundPreviewViewModel`, but the base activity now declares `backgroundBundleViewModel`, typed as `BundlePreviewViewModel`. It reads `binding.viewPager`, and the sticker preview has already moved to `binding.pager`. It reads the scope from `useCase2`, while the base and sticker code use `useCase`. The intent factories call `putExtras` with `activity`, `useCase`, `initialBundleId` and `useCase2`, and some also pass `initialCollectionBundleIds` and `isFromRecommended`. The base class now defines `putExtras` as an `Intent` extension whose parameters are `appLevelFrom`, `listingFrom`, `bundleId`, `bundleListScope`, `initialBundleIds` and `isFromRecommendedBundle`. None of these calls resolve.

The least disruptive fix is to adapt this file to the new names and leave the base class alone. Adding aliases or compatibility overloads in the base would just keep the old vocabulary alive next to the new one. I'll do the same for the analytics enum. The class is now `PromotionSource`, and importing it under the alias `BundleType` keeps `BundleType.Background.eventValue` readable without touching the picker branch. The tracker calls become `previewPickerProduct` and `previewStoreProduct`, which matches what the sticker preview uses for the store case. The bundle label comes from `analyticsLabel` instead of `trackingId()`. The pager's `count` is a property, so `it.count()` becomes `it.count`.

Some of these renames are more than spelling, and I want to look at them before trusting them. `loadMore()` becomes `refreshIfVip()` on the paging path. The sticker screen calls `reloadIfNeeded()` at the same spot, so I need to confirm that the background view model's method really fetches the next page. The close observer moves from `closeEvent()` to `loadFailed`, and it still closes only when the value is true. The unlock stream becomes `bundleIdSubject`. The extra `result_background_url` would now receive `selectedBundleId`, and clearing the purchasing bundle becomes setting `selectedBundleId` to null. An id in a field named for a URL is suspicious. I want to check what callers read from that extra, and whether the view model exposes the selected background URL under another name, before I settle on this.

The paging rule has to stay exactly as it is: load when `count - currentItem - 1 < 30`. With 100 pages, item 70 leaves 29 and triggers a load, and item 69 leaves 30 and does not. When the pager has no adapter, nothing should happen. `BundleListScope.valueOf(useCase)` still throws `IllegalArgumentException` for an unknown string. Every factory writes a valid scope name, so that only matters if an intent is built some other way. The comment above it still says `useCase2`, and I'll fix it while I'm here.

Each factory has to keep its current mapping. There are two `SetResultAndFinish` cases, the picker search and the picker itself. `Stay` covers content category, search, single bundle and all bundles. Entry points and list sources don't change, and `isFromRecommendedBundle` is passed only where `isFromRecommended` was passed before. The `arg_after_purchase` ordinal extra stays as it is, and so does the lookup into `AfterPurchaseAction.values()`.

Tests should cover the following. Each factory produces the expected `preview_use_case`, `arg_app_from`, `arg_store_from`, `initial_bundle_id` and `is_from_recommended` extras, plus the after-purchase ordinal. The pager threshold triggers at 29 remaining pages and not at 30. An unlock under `SetResultAndFinish` sets `RESULT_OK` with `result_product_id` and the background extra and then finishes, while `Stay` leaves the screen open. Picker scopes go to the picker tracker call, and the other scopes go to the store call with the list source derived from the scope.